In KZActivity, the Firebase callback's onGetToken and onNewToken use meaningless parameter names (b, s). Anyone reading or copying this sample can't tell at a glance which value is the success flag and which is the token. Readable names are wanted, with no change in behavior.

Right now the anonymous HWFirebaseCallback passed to sdkInstance.setFirbMsgCallback overrides onGetToken(boolean b, String s) and onNewToken(String s). The body branches on b and logs s as the token. The logic is fine, but the names hide what the values mean. This file reads like integration sample code, so someone wiring up push tokens has to work out from context that b means success and s is the token.

I'm only renaming the parameters: success and token in onGetToken, and token in onNewToken. Their uses in the if check and the Log.d strings follow the rename. The log tags, the messages and the failure branch stay the same. Java parameter names are not part of the override signature, so the interface and its callers need no changes. There's no behavior to test. The only check is that the code still compiles.